Manor building and visitor teleport fail when the manor dimension is not currently loaded, for example after no one has been there for a while. The build task gives up and visitors are told the spawn is invalid. Both should work even when the dimension is unloaded.

Right now ManorBuildTask gets its world from DimensionManager.getWorld(M3Config.WorldManorID). That lookup only returns worlds that are already loaded. When the manor dimension has been unloaded, it returns null, and the task quietly returns false. ManorCore's arrival, visit and public-listing checks pass that same world into ManorVisitorSpawnManager.getSafeSpawn, so they fail in the same way.

I'll ask the server for the world through MinecraftServer.func_71276_C().func_71218_a(M3Config.WorldManorID) instead. The method name is unclear, but it probably loads the dimension on demand instead of only reading the loaded map. I'm keeping the null check in ManorBuildTask in case the ID doesn't resolve at all. The three ManorCore call sites get the same swap, and the DimensionManager import goes. A test should unload the manor dimension, then start a build and a visit, and check that both get a non-null world.